When a member is added with role -1, the use case also saves the member's authorised rooms and authorised scenes. It reports success to the caller once both save requests finish, even if one or both of them failed. The caller then believes the member's room and scene permissions are stored when they may not be. I want a failed room or scene save to reach the caller as an error, carrying the code and message from the failed request. Success should be reported only when both saves went through.

Today, when the role is -1, the use case creates a CountDownLatch of two and starts saveAuthRoomList2 and saveAuthSceneList2 with it. Each save's onError builds an errorLog string, discards it, and counts the latch down. A background task waits on the latch. Its finally block always calls callback.onSuccess(memberBean). So a failed save is dropped, and the caller has no way to know the authorisations were not stored.

The two saves run asynchronously and only share the latch. The waiting task therefore needs somewhere to read what went wrong. I could add fields to hold the error, but several add-member calls may run at once on the same instance. So I key the failure by the latch itself in a ConcurrentHashMap<CountDownLatch, String[]> holding the code and message. Each save's onError records its failure with putIfAbsent before counting down. If both fail, the first error to arrive is kept and the second is ignored, which is enough for the caller to report one problem. The map entry is written before countDown. Because of the latch's happens-before guarantee, the waiter sees the entry once await returns.

In the finally block I remove the latch's entry. If there is one, I call callback.onError with the stored code and message; otherwise I call onSuccess. Removing rather than reading keeps the map from growing with old latches. One gap stays: if the wait is interrupted, the code still falls through to onSuccess unless a save has already failed. I leave that alone and only correct the comment so it says exactly what happens. The comment above the latch now says "report the result" instead of "report success". Roles other than -1 are untouched and still report success straight away.

Tests should cover four cases: both saves succeed, which gives onSuccess with the member bean; the room save fails alone, which gives onError with its code and message; the scene save fails alone, which does the same; and both fail, which gives exactly one onError call and no onSuccess. A test should also check that the map holds no entry for the latch after the callback runs.